When the stored user data decrypts to empty content, Gson can return null, and the user record is left null. Code that reads it has to null-check or risks crashing. Loading should always produce a usable user record, falling back to an empty one.

In the load path of the `User` enum, the decrypted V2 string goes to `gson.fromJson(decryptedDataString, UserData.class)`. For sections missing from the JSON, Gson keeps `UserData`'s constructor defaults. For empty input it can return null. The comment there says callers check `data` further down. That pushes a null check onto every consumer, and one missed check is a crash. So I will replace null with an empty record once, right after the load-and-migrate block ends and before the value is posted with `postValue`. Observers then never get null.

A fresh `new UserData()` carries the same defaults Gson would leave for absent sections, so an empty result acts like a record with nothing stored. I'll put the guard after the whole block rather than only after `fromJson`. That way any other branch that leaves `data` null is covered too. The comment needs updating to match. Checks further down are now redundant but harmless, and they probably deserve a look. A test should load an empty decrypted payload and assert that the posted value is non-null with default fields.